The settings screen misbehaves depending on an internal counter and on what data has loaded. The e-commerce regulation close layout is sometimes given an invalid visibility value instead of being hidden. The internet shopping toggle gets different padding depending on counter parity. The last four digits of the statement card can come out wrong or fall back to the full number. Opening the online statement email alert screen for the all-blacklisted case crashes when the statement detail is missing. Each of these should behave consistently, with correct padding, the right four digits, and no crash.

Several branches in this activity split on the parity of a counter built from flowStep, and they should produce the same visible result. When the e-commerce regulation close layout is hidden, the even branch calls setVisibility(18) and the odd branch calls setVisibility(8). 18 is not a valid visibility constant, so the even path does not reliably hide the layout. Both branches should pass 8. I'm keeping the branch structure and only fixing the value, because the counter update around it may matter elsewhere.

The internet shopping toggle padding has the same problem. The comment says an odd step uses 2 dp and 20 dp, and an even step uses 5 dp and 6 dp. The 5/6 pair looks like a mistake, since the toggle's appearance shouldn't depend on an internal counter. I'll make the `odd != 1` branch compute 2 and 20 through VMMoreMenu.dpToPx, and I'll reword the comment so it says both parities match. The checked and unchecked paths inside that branch still call setPadding with padStart and padEnd, so nothing else there needs touching.

The last-four-digits extraction takes its substring from selectedCardDetail.getStatementCardMaskedNumber(), but the bounds come from maskedNumberLength. The catch block falls back to the trimmed masked number, so the length is probably taken from the trimmed local statementCardNumberMasked. If the raw value has surrounding whitespace, the indices don't match the string being cut. That can return wrong characters or throw, which drops us into the fallback and shows the whole number. Cutting from statementCardNumberMasked makes the string and its length agree. A null or under-four-character value still throws and falls back as before.

When the email alert screen is launched with source ALL_BLACKLISTED, the four online-statement extras are read straight from onlineStatementDetailOutput. If that output hasn't loaded, the first call throws a NullPointerException. I'll wrap those four putString calls in a null check and still start OnlineStatementSettingsEmailAlertActivity with the card extras and the source. The receiving activity then has to cope with those keys being absent; I still need to check how it reads them. Inside the guard, getEmailQueueNumber() and getRewardAmount() are still dereferenced, so a non-null output with null BigDecimal fields would still fail. That should be looked at separately rather than papered over here.

Tests should pin down several things:
- The close layout ends up GONE whichever parity the counter has.
- The toggle padding is 2 dp start and 20 dp end for both parities, checked and unchecked.
- A masked number with surrounding spaces yields its true last four characters.
- A null or short value falls back to the trimmed string.
- The all-blacklisted launch with a null onlineStatementDetailOutput produces an intent carrying the card extras and source but none of the online-statement keys, and does not crash.